The activity instance edit model's setter for the state name is called setDescription3. The name hides what it writes and who reads it. Callers such as the classifier instance editor are hard to follow. Give the setter a clear name that says it sets the state name, and keep its behaviour the same.

Today setDescription3 writes the stateName field and fires a SET notification with feature 34, carrying the old and new value. eSet and eUnset both reach it for feature 34. eUnset passes DEFAULT_STATE_NAME. The only clue to what the method does is its Javadoc. Even its parameter and local are named as if it were a description. The reader side is getDescription. The interface calls that a description, but I'll keep the getter as it is. Renaming it would touch more callers.

I'm renaming the setter to setStateName and naming its parameter and local to match. The notification's feature id and values stay the same. I also have to update the interface declaration, the two eSet/eUnset cases, and the call in ClassifierInstanceEditPart. I should search the project for other callers of setDescription3. A test should check that setStateName, and eSet on feature 34, update stateName and notify with the old and new values. It should also check that eUnset restores DEFAULT_STATE_NAME.